The Robolectric test base always boots the game on a default device. Tests cannot set up conditions such as having no network before the activity is created. Tests also lack a shared way to wait until the loading screen hands over to the menu. Launch-flow tests need both.

Right now startGame in GameHost goes straight from configuring the media player shadow to Robolectric.buildActivity(MainActivity.class).setup(). A subclass has no hook to change the environment before MainActivity's startup code runs. That matters for a start test that has to clear all networks on the ConnectivityManager shadow and then check that GameManager turns ads off. Doing it after setup would be too late, because startup would already have read the connectivity state. So I'm adding an empty protected beforeStart() that subclasses can override, and calling it right before the activity is built. An empty default keeps every existing test behaving as it does now.

I'm also adding a toMenu() helper. It frames until screenId() reaches 2, with 15 as the limit passed to until, and then runs one more frame so the menu screen is actually active before any assertions. The new StartTest uses both. It checks that screenId is 1 after the first frame, that the screen becomes a MenuScreen, and that level configs exist for parts 1–2, indices 1–10.